The SMS loading code and the message list view use misleading names. A "mode" integer is really the slot where the first conversation goes when the list is empty, the loader field is called listLayout, and similar names hide what the code does. Give them names that match their meaning, so the reload path reads correctly, with no change in behaviour.

Today SmsLoader.loadSms takes an int called mode, but all it does is supply the starting slot index when the chain is empty. Otherwise the first existing MessageItem's getIndex() wins. The javadoc even says "slot mode", which reads like a setting rather than a position. The same value travels from FlingHandler's message 2 through MessageListView.handleEvent and relayout, all under the name mode. I'm renaming it firstSlot along the whole path: the loadSms parameter, its use in computing first, the javadoc, and the parameters of handleEvent and relayout. Renaming keeps the int signatures and call sites intact. Adding an enum or constant would suggest choices that don't exist.

While I'm in MessageListView, I'm also fixing its other misleading names. listLayout becomes smsLoader, messageBg becomes badgeBitmap, and in scrollChain isFling becomes settle and aniFlag becomes turned. The FlingHandler comment should say that message 2 reloads the list, starting from slot 4 when it is empty. Nothing behavioural changes, so existing behaviour should stay as it is: an empty chain starts at the passed slot, and a non-empty chain keeps its first item's index.